The network service cannot send a whole group of newer calls. When the app asks it to move money, work with eBills (look up bills, view a bill's document, stop a payee's eBills, file a bill, enroll), read or accept the bill pay disclosure, fetch a Zelle token, manage same-bank recipients, submit a subscription, or read or delete scheduled transfers, it finds no matching request and silently returns nothing. Each of these should map to a proper request, so the calls reach the server and their answers come back.

The service picks a request creator for each info object through one long instanceof chain. The RDC, account and history kinds each match a branch and build their request. Anything that matches no branch falls into the final else, which returns null. So every info object from the new bill pay, transfer, Zelle and recipient screens ends there. No request is built and the caller gets nothing. The cause is just that this dispatch never learned about those info types.

I'll keep the existing shape and add else-if branches to the chain. A lookup table keyed by class is possible, but it doesn't fit well. Some of these creators need a constructor argument taken from the info object: the transfer request takes `getRequestType()`. One info class also has to produce two different creators depending on its request type. An inline branch handles both cases plainly and reads the same as the branches around it. I'll also import the new request and info classes next to the existing ones.

Several info types can share one creator, because the request classes branch on their own. The eBill request handles the bills query, the bill image, stopping a payee's eBill and filing a bill. It picks POST, GET, DELETE or PUT from the info object's type, and the URL and response handler the same way. So the four eBill info types all go to it in one branch. The disclosure read and the disclosure acceptance both go to the disclosures request, which switches between GET with language query parameters and POST with the acceptance body. Enrollment gets its own request. Same-bank recipients go to a single request that reads 1061, 1062 and 1063 itself: the list, one recipient, or a removal with DELETE. The Zelle token request sets POST in its constructor and adds the request id header. Scheduled transfers are the one case decided in this method. Request type 1069 builds the delete request, and any other value, which is meant to be 1067, builds the read request. That gets a short comment, since the bare numbers mean nothing to a reader.

Order matters in an instanceof chain. If any of the new info classes subclasses another one, or subclasses an earlier-matched type such as the RDC or account info objects, an earlier branch would catch it first. I need to check that hierarchy before trusting the order. The scheduled-transfer ternary sends every type other than 1069 to the read request, so a wrong request type quietly becomes a read rather than failing. That is worth knowing when wiring up callers. Info objects that match none of the branches still return null, as they do now.

Beyond this method, the request classes themselves, the info beans, the data containers and the response handlers need to exist. So do the URL string resources they format, such as the bills query, bill image, payee eBill, disclosures, intra-FI recipients and Zelle token URLs. The base request classes they extend also need to expose the method types and serialization they rely on. Each of those still needs a look.

A test should feed the dispatch one instance of each new info type and assert the creator's class. That includes every eBill variant landing on the eBill request and both disclosure variants landing on the disclosures request. It should cover a scheduled-transfer info with 1069 giving the delete request and with 1067 giving the read request. A transfer info should carry its request type through to the creator. An unrelated info object should still get null. Where practical, the test should also check the method type each shared creator sets for each variant.